In the member directory list, swiping a row away while a search is active deletes the wrong member, or the row stays on screen while the animation plays, because the position is applied to the full list and not the visible one. Scrolling quickly also shows photos on the wrong members: a slow image load can land on a row that has since been reused for someone else. A row with no photo can still open the previous member's picture when tapped. Removal should act on the row the user sees, and each row should show and open only its own member's photo.

Today removeItem checks the position against mItems.size() and removes that index from mItems, then calls notifyItemRemoved with the same position. That only works while mFilteredList is the same instance as mItems. Once a non-empty query has run, mFilteredList is a separate list, so the index points at an unrelated member in mItems, the displayed list does not shrink, and the adapter is told a row vanished when it did not. Separately, performFiltering assigns mFilteredList itself, which means the shown list changes on the filtering thread before publishResults runs; I want it to only build a result and hand it over through filterResults.values. Whatever publishResults does with that value still needs a look, so the shown list is set there.

For removal I take the entry out of mFilteredList by position and then remove that same object from mItems. When no filter is active both fields are one list, so the first removal already does the job and the second finds nothing, which is harmless. I keep the existing bounds rule on the upper end only, so a negative position still throws, and I update the doc comment to say the index refers to the shown list. Since remove by object drops the first equal element, it is probably worth checking whether User overrides equals.

In setData the load callback writes into mImg whenever the bitmap arrives, even if the holder was rebound. I tag mImg with the current photo path and only apply a bitmap whose uri still matches the tag. For an empty path I set the icon and clear the click listener, so a recycled row does not keep an old handler. The empty tag never matches a real uri, so late loads are dropped there too.

The removal and filtering problems also exist in BusinessDirectoryAdapter, HelpAdapter and MemberBloodGrpAdapter, and they get the same treatment there; BusinessDirectoryAdapter and HelpAdapter also get the photo tag check, and HelpAdapter also gets the cleared click listener. Tests should check that removing row k under a filter drops that exact member from both lists and notifies position k, that removing without a filter removes one entry, that positions at or past the shown size are ignored, that a load finishing after a rebind leaves the new row's image alone, and that an empty-path row has no click listener.